The native ad row in our feeds doesn't build. The binder calls names that resolve to nothing real: a placeholder for the size helper, activity list, resources, Crashlytics, the multitype base class and its override hooks, and the native ad loader. So the ad row never reaches users. Even where it compiles, scrolling an ad off screen and back doesn't reliably reload it, because the flag that is cleared isn't tied to that item's ad id. I want the binder to compile against the real libraries and to reload an ad after its row leaves the window.

Right now NativeAdBinder extends a base class, overrides three methods and calls several helpers under names whose meaning is unclear. The utilcode size helper is imported under an unclear alias and called as LimitFloating.SonSubgroups(8f). The activity list comes from ActivityUtils.InferNative(). Resources are reached through R.TrimmingTurkish and R.DiphthongHelper. The ViewHolder extends RecyclerView.InferNative. None of these line up with what the multitype, utilcode, Crashlytics or RecyclerView APIs actually offer. The binder is meant to be an ItemViewDelegate over the ad item type, with onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. So I want every reference to point at the API it really stands for.

The most important fix is behavioural, in the detach hook. It clears adShown under a key from com.lorvono.common.ad.TrimmingTurkish(), and that key has nothing to do with the item being detached. Bind, on the other hand, keys the map on the item's ad scene. It checks adShown[adId] and returns early when the flag is true. The result is a mismatch: once an ad scene is marked, the flag for that scene is never reset, and the ad never reloads after its row scrolls away. I will look the item up through adapterItems[index]. When it is the ad item, I clear adShown[it.adScene], the same key bind sets. The guard for an index of -1 stays as it is, since a holder with no adapter position has no item to look up.

The rest is mapping each reference to its real counterpart. Outline radii use SizeUtils.dp2px. The activity walk uses ActivityUtils.getActivityList().reversed(). The layout passed to the loader is R.layout.list_admob_native_unified, and the icon and call-to-action views are R.id.ad_app_icon and R.id.ad_call_to_action. Failures go to FirebaseCrashlytics.getInstance().recordException. The loader becomes NativeAdHandler.showNativeAt. The AdHandler alias and its ZincLatin check and FieldTennis callback type still have unclear names, so I leave them alone here; they are not part of this fix. I keep the aliases LimitFloating, MultiTypeAdaptor and AdLoader, so the class body changes only at the call sites.

RoundOutlineProvider also has a type problem. Outline.setRoundRect takes its radius as a float, but r is an Int after the clamp to half the shorter side. I convert it at the call, which leaves the clamp logic as it is. The pill outline still relies on that clamp: with a 150dp request, any view small enough gets fully rounded ends.

Other classes reference the same helpers the same way. HomeBannerAdView, ActionBannerAdView, AdInitializer, AuthManager and the banner sizing object call resources, SizeUtils, ScreenUtils and the ad loader through similar names. They probably need the same treatment for the module to compile, so I'll check each one rather than assume the binder fix is enough.

A test should pin down the reload cycle. Bind an ad item and check that one load starts. Bind it again and check that no second load starts. Detach its holder, rebind it, and check that a new load starts for the same adScene. Detaching a holder at position -1 should leave the map untouched. For the outline provider, a view smaller than twice the requested radius should get half its shorter side as the corner radius.